When a phone is in a region that observes daylight saving time, schedule times created or edited on the new camera schedule screen come out one hour off while DST is in effect. A user picks 10:00 and the schedule is stored and shown as a different hour, even though the same steps work correctly in winter or in zones without DST. Picked times should be kept exactly as entered, in every season and for any picked date, so that camera schedules fire at the hour the user chose.

Every place on this screen that turns picker fields into a schedule time follows the same recipe. It builds a local Calendar from mPickerYear, mPickerMonth, mPickerDate and the chosen hour and minute, takes getTimeInMillis(), subtracts mGlobalApplication.getTimeOffset() times 1000, and adds TimeZone.getDefault().getRawOffset(). The result lands in mTimePick or pick_time_f. Then a second Calendar is set to that value plus the camera offset and read back. The comment explains the intent: adding the device offset cancels the device's own zone conversion, so the wall-clock fields survive as if they were UTC. The camera offset is carried separately and added back later.

The bug is that getRawOffset() is only the standard offset and ignores DST. Calendar.getInstance() uses the default zone with DST applied. So during summer, getTimeInMillis() subtracts the full DST-adjusted offset, but only the raw offset gets added back. The wall-clock value then drifts by the DST amount, usually one hour. That matches the report: it works in winter and breaks in summer.

My fix is to add TimeZone.getDefault().getOffset(calendar.getTimeInMillis()), using the same calendar whose fields were just set. That returns the total offset, DST included, in force at the picked instant. So the offset added back is the same one the Calendar subtracted. I deliberately pass the picked date's instant rather than the current time. Otherwise a user editing a July schedule in January would still get a one-hour error. Another option is to give these calendars a UTC time zone and set the fields directly, which removes the offset arithmetic altogether. But the later code that adds getTimeOffset() back and reads the result in UTC relies on the current shape of mTimePick. I want to keep the representation the same and only correct the offset term. I also update the comment so it speaks of the device offset instead of the raw offset.

The recipe appears in eight places, a mTimePick and a pick_time_f computation in each of four flows. All eight must change together, or some paths will still be off in summer. The code near line 485 that adds the camera offset back probably needs no change, since it deals only with getTimeOffset(). Other code in the project that still pairs a local Calendar with getRawOffset() needs a look for the same fault.

There are edge cases around the transitions themselves. A spring-forward gap time such as 02:30 does not exist locally. A lenient Calendar moves it, and getOffset at the resulting instant returns the post-transition offset, so the recovered hour may shift. That is worse than before, when getRawOffset() gave back 02:30. A fall-back hour is ambiguous, and Calendar picks one occurrence. getOffset agrees with whichever one it picks, so the round trip still gives back the entered fields. Zones with no DST behave exactly as before, because getOffset then equals getRawOffset.

A test should set the default zone to one with DST, use a nonzero camera offset, pick a summer date at 10:00, and assert that the UTC calendar built from mTimePick plus the camera offset reads 10:00. It should repeat this for a winter date, and for a picked date whose DST state differs from the current date's. A zone without DST should confirm the results have not changed.